The factory that builds WorkoutDurationBottomSheetProvider is typed against names whose meaning is unclear: it implements and holds fields of a type called xy7, and it casts the app scope and IO dispatcher to ky1 and ay1. Its sibling factories each use their own unclear names for the same ideas, so nobody can tell at a glance that these are the standard provider, coroutine scope and coroutine dispatcher. I want this factory typed against the real Dagger provider and kotlinx coroutine types, consistent with the other factories, without changing what it builds.

Right now WorkoutDurationBottomSheetProvider_Factory implements xy7 and keeps six xy7 fields. Its get() builds a fresh WorkoutDurationBottomSheetProvider on each call. It passes the app scope and IO dispatcher first, cast to ky1 and ay1, then the button helper, PlanOverrideTap, RemoteFlagsService and WorkoutConfigOverridesRepository, each cast to its concrete class. The raw fields return Object, so those casts are the only type check.

The trouble is readability and consistency, not behaviour. Across the factories I am touching, the same concepts go by different unclear names: xy7 in some, InstanceProvider or Provider3 in others, and CoroutineScope2 in one place. The constructor and the comments make the roles clear: the scope and dispatcher come first, and the other fields are providers. So I am typing the class and its fields as dagger.internal.Provider, and casting to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I could add a thin local alias per factory, but that just renames the problem again. Using the library types directly matches what UncompletedWorkoutBottomSheetViewModel_Factory, RecordFragmentViewModel_Factory and CurrentWorkoutViewModel_Factory move to in the same sweep.

The argument order and the concrete casts for the other four dependencies stay as they are. The class still creates a new instance on every get(). The thing to watch is that the WorkoutDurationBottomSheetProvider constructor really takes CoroutineScope and CoroutineDispatcher in those first two positions. I still need to check that, along with whatever wiring fills these fields, so that it hands in Dagger Provider instances. Because the fields stay raw, a mismatch would only show up at runtime as a ClassCastException, not as a compile error. The other factories not in this set probably still use the old names and will need the same treatment.

A test should give each provider field a known instance and call get() twice. It should check that two distinct WorkoutDurationBottomSheetProvider objects come back. It should also check that the scope and dispatcher arrive in the first two constructor positions, and that the remaining dependencies follow in field order.